Each listener callback on KalleBase.OnHttpResponseListener names its first argument `requestId`. That is misleading, because callers compare it against `CONST.HttpRequestType` ordinals. It is a request kind, not a unique identifier. Anyone reading or implementing these callbacks should see from the name what the value means, and every activity should use the same name.

Right now every implementer of the response listener, this rent list screen included, takes a first parameter called `requestId`. Where that value is actually used, as in CartActivity and AddressEditActivity, it is checked against `CONST.HttpRequestType.*.ordinal()`. So it holds the type of request that finished, not an id for one request. Here the value is never read. Success stops the swipe-refresh spinner and calls `notifyDataSetChanged`. Failure only stops the spinner. The other overloads are empty. I'm renaming the parameter to `requestType` in every overload, consistently across all activities, so the interface and its implementations agree.

Since this is only a parameter rename, behaviour does not change and callers are unaffected. Java does not require override parameter names to match the interface. Still, the interface declaration in KalleBase probably needs the same rename so it stays consistent, and I still need to check for other implementers. One thing a test can pin down here is that the project compiles. It can also confirm that refresh and failure behaviour in this list stays as it was.